The mediation adapters declare and throw exceptions from several different packages and class families. Vungle uses one naming set for configuration failures, InMobi another, MailRu and Mobvista a third, and others a fourth. Callers cannot catch adapter configuration and integration failures uniformly. Every adapter, Vungle included, should report these failures through one shared family of mediation exceptions from a single package.

Today VungleAd's checkIntegration declares IntegrationException from an "exceptions.mediation" package. Its configure declares PlacementConfigException and throws MissingPlacementConfigException("Vungle") when params is null. Both of those come from "exception.network". VunglePlacementConfig wraps a JSONException on the "p" key in PlacementConfigException. Other adapters use yet other names, such as InvalidAdSettingsException/MissingAdSettingsException or InvalidAdConfigException/MissingAdConfigException. AerServ, Ogury, Tapjoy and AdMob already use ConfigException, MediationLoadException and NullConfigException, but from a core package. I'm settling on that trio under com.bribetra.sdk.exception.mediation, because some adapters already use those names and only their imports have to move. Introducing yet another family would mean touching every adapter's logic.

For Vungle, checkIntegration declares MediationLoadException and configure declares ConfigException. A null params object still gets its own type, NullConfigException("Vungle"), distinct from a malformed one. VunglePlacementConfig must throw ConfigException too. The shared interface signatures and VungleIntegrationChecker probably need the same change, so they still need a look. Tests should check that null params raise NullConfigException, that a missing or non-string "p" raises ConfigException carrying the JSONException, and that a NullConfigException can be caught as a ConfigException. That last point depends on the hierarchy, which I still need to confirm.